The recharge popup routing in ReachInfoObserver is hard to read and maintain. It builds and subscribes its reactive flow through wrapper types and methods with unclear names, such as eh.h_2, uh.a_2.c, ph.g_2, .a(...) and disposables.b(...). Nearby code is moving to the plain RxJava Observable API.

This class should read the same way. The behaviour must not change:
- the same routing decisions,
- loading on the io scheduler,
- delivery on the main thread,
- cancellation tied to the controller's disposables.

For a recharge_pop page, the observer currently declares `router` as a nullable eh.h_2<Any>. It fills it in one of two ways. If rechargePage is set and its type is 1, it wraps a PromotionDialogSource through uh.a_2.c(ph.g_2(...)). If pageParams holds a "pageId" string, it wraps a GiftRechargeRouter the same way and chains .d<Any>(GiftRechargeMapper(activity), Int.MAX_VALUE). The flow is then subscribed with .a(observer), and the observer is registered via controller.disposables.b(observer). From how they are used, uh.a_2.c(ph.g_2(x)) probably amounts to creating an Observable from x, .a is subscribe and .b is add. So I will write these directly as io.reactivex.Observable.create(...), .subscribe(observer) and disposables.add(observer). Other call sites are being converted to the same calls.

I will leave .d<Any>(..., Int.MAX_VALUE) as it is; what that call maps to is unclear, and I don't want to guess. Observable.create only accepts an ObservableOnSubscribe, so PromotionDialogSource and GiftRechargeRouter still need a look to confirm they implement it. For GiftRechargeRouter the explicit RechargePageData type argument goes away and is now inferred. The edge cases stay as they are:
- Types other than 1 leave `router` null, so the code probably reaches the "recharge can't handle" log.
- A non-String pageId still throws on the cast.

A test should check three things. A type-1 page delivers to the observer on the main thread. The observer ends up in controller.disposables. A pageId route passes through GiftRechargeMapper.